Several names and comments in the game screen code no longer match what they describe, which makes the file hard to follow. The comment on the pickup-icon countdown calls it a "message timer". The block above the poison and other power-up counters says "flash timer". The pause handler says fire "closes the message". blockTile labels its first parameter y and its second x, although it treats them the other way round. The minimap calls the player's row mapZ. I want the wording to say what the code does, with no change in game behaviour, so future edits don't go wrong.

The game screen has picked up labels that no longer fit what they sit on. In the per-tick update, the block that increments pickupIconStep while pickupIcon is nonzero is headed "message timer". The block that starts with poisoned and ++poisonCount is headed "flash timer". In handlePauseKeys, the check on -1, KEY_NUM5 and -26 clears paused, yet its comment says fire "closes the message". None of these comments matches the variables they annotate. Someone looking for the pickup icon or the power-up countdowns would skip past them.

blockTile is the most misleading of these. Its signature is (y, x, tileType) and it writes to tileActors[(x * 32) + y]. If you trust the names, the grid is indexed row-major with x as the row. In fact the first argument is the column and the second is the row. The names are swapped and the index expression quietly swaps them back. I will rename the parameters to (x, y) and write the index as (y * 32) + x. That stores the same byte in the same slot for every call: the second argument times 32 plus the first. Existing callers keep working unchanged, and the signature now reads in the same x-then-y order as the rest of the file.

I considered a different fix for blockTile: keep the names and reorder the arguments at every call site. That would touch more code, and every call would have to be checked by hand. Renaming inside the method gives the same result with no risk to callers. It is still worth scanning the callers to confirm they pass column first. If any of them relied on the old names and passed row first, it was already writing the wrong tile, and that would be a separate bug. The store still uses (byte) -tileType, so the encoding is unaffected.

In paintMinimap, the local mapZ comes from playerY >> 6 and is used as the vertical offset, mapZ*4 plus a small constant plus 24, in every fillRect for the player dot and its facing marker. The name mapZ suggests a third axis that does not exist in this 2D minimap. I will rename it to mapY so it lines up with playerY and with mapX beside it. This is a pure rename across the player rectangle and every case of the playerAngle switch, from 270 round through 240/255. Every pixel offset stays as it is. The minimap should draw exactly as before.

In another file, the pickup handling sets GameScreen.pickupIcon. Its comment also talks about a "message" where it means the pickup icon, so I will update it the same way to keep the terms consistent. That handler's logic is unchanged: it still skips types 10 to 13 and 21 when choosing an icon, and it still adds pickupScores[type - 1] * 10 for types below 21.

Since nothing here should change behaviour, a test should pin down that nothing changes. For blockTile, calling it with a given first and second argument should leave -tileType at index second*32 + first, as it did before. A check with unequal values, for example an off-diagonal tile, would catch any accidental transposition. For the minimap, drawing with a fixed playerX, playerY and a few playerAngle values should produce the same rectangles as before the rename. The pause, pickup-icon and power-up timers need no new tests because only their comments change.